The SVGA trace events (decode, decode error, memory, request and resource) each record the animation's name, but they read it as a plain stored property of the model. That name is no longer kept as a directly readable field, so the trace code should get it the same way the rest of the engine now does. Every trace record should still carry the right SVGA name next to the page, so reports can tie decode, memory and request data to a specific animation.

In SvgaEngine, the five private trace helpers (traceDecode, traceDecodeError, traceMemory, traceRequest, traceResource) all fill a record through a SvgaTraceService callback. Each one copies model.pageName into page and reads model.svgaName as a property into svgaName. The Model type is changing alongside this file: its SVGA name is now exposed through a getSvgaName() method instead of the svgaName property. Probably that is so the name can be worked out when asked for, not stored up front. The property reads here would then stop compiling or give a stale value, so every reference in this file has to move to the method.

The change itself is a mechanical swap. I keep the rest of each record as it is: the decodeSuccess flags, error strings and frame counts. In traceDecodeError the model is nullable, so I keep the safe call, model?.getSvgaName(). That way a missing model still gives a null name rather than a crash, just as the old model?.svgaName did. I considered caching the name in a local once per helper. But each helper reads it only once, so calling the method inline is the simplest and matches how pageName is read.

Before I finish I still need to check that no other caller of Model in the project reads svgaName as a property. I also need to check whether getSvgaName() can throw or is costly, because it now runs on every trace event. A test should pin down that each trace kind sends a record whose svgaName equals what the model returns. It should also check that the error path with a null model records a null name without failing.